The zone cash screen cannot yet start a new parking. It needs to know the chosen duration and when the parking will end. It needs to build up a payment that may be split between zone cash and card. It then needs to start the parking with those parts, along with any offer the parker just bought there.

The comment on the zone cash availability check is also misleading. The check means zone cash is sold for the zone, not that the parker already holds some.

The request class that drives starting a parking currently knows only whether zone cash applies to the zone and how to move on to the payment step. It has no idea of the duration. It cannot work out an end time, and it cannot describe a payment made of several parts. The zone cash activity needs all of these. ApiClient's start-parking call now also sends a "payments" field taken from SessionManager.getPayments(), so the parts must live there rather than in this object.

I keep the chosen duration in seconds, with 0 meaning an end time was picked instead. The selected end date prefers SessionManager.getEndTime(). Otherwise it is now plus the duration, and I multiply by 1000L so large durations do not overflow int arithmetic. If neither an end time nor a duration is set, the result is simply "now", and that is worth keeping in mind.

Each payment part goes into the shared array as billingtypeid, amountincents, offerid and an optional validationcode. I use putOpt so a null code is left out rather than sent. A JSONException is only logged. A reset replaces the array, so parts from an earlier, abandoned attempt are not sent with the next one. Submitting records the pending offer id and then hands off to the existing payment step, which I expect is startPayment. The confirm mode is accepted but ignored, because the screen asks for confirmation itself. I also correct the isZoneCashAvailable comment.

Tests should pin down four things. The end date uses the end time when one is set and otherwise adds the duration. A part serialises with the expected keys and has no validationcode when none is given. Reset leaves an empty array. Submit sets the pending offer id before the payment step runs.